The parsing adapter for CustomerEmailMarketingUnsubscribeResult relies on a `.list()` call that is not imported, and its userErrors holder type differs from the one used by the other response adapters. It should build cleanly and match them, without changing parsing behaviour.

Right now fromJson keeps a nullable userErrors local typed as List<UserError2>. It stays null until the key is seen, and a repeated key overwrites the earlier value. The first branch builds the value through Adapters.adapterFor(FieldErrorAdapter, false).list(), but the file never imports the list extension from com.apollographql.apollo.api. So that call probably does not resolve here. The other adapters being updated alongside this one switch their accumulator locals to ArrayList, and one of them, NodesAdapter3, also imports the list extension from com.apollographql.apollo.api. I want this adapter to follow the same convention so it does not drift from them.

My plan is narrow. I will add the import and declare the local as ArrayList<UserError2>?. The control flow stays as it is, including the null-until-seen and last-key-wins behaviour. I still need to check that what the list adapter returns can be assigned to an ArrayList local. If it can't, the assignment will need adjusting. A test should pin down four cases: a populated array, an empty array giving an empty list, a repeated key where the last value wins, and the element contents decoded through FieldErrorAdapter.